The service's JNI callbacks are hard to read and maintain. Parameters carry placeholder names like Arg2, Arg3 and msg, which say nothing about what the native layer passes. The device-init progress event uses a bare numeric type. Some spots hold dead or redundant code: a string compared with itself, and variables declared on one line and assigned on the next. The callback parameter names should match the meanings the JNI base class gives them. The event type should be readable. The redundant code should go, and every event and database operation should behave exactly as it does now.

The service subclasses the JNI player and overrides its callbacks, turning each into a DVBEvent for `sendEvent`. `onFoundChannel(int Arg2, String msg)` puts the first argument in `evt.value` and the string in `evt.msg`. `OnLanguageCallBack(int Arg1, int Arg2, String Arg3, String Arg4)` sets type 17 and the index as value, drops the second int, and joins the two strings with "-". The device-init progress handler sets `evt.type = 78`. None of these names or numbers tells a reader what the values are. The JNI base class is being updated alongside to name them `index`/`name` and `index`/`type`/`iso`/`lang`, so I am bringing the overrides in line with that.

This is a readability pass, so behavior has to stay identical. Renaming parameters in an override is invisible to callers, because Java dispatches on types, not names. The comment in the language callback refers to "Arg2 is not forwarded", so it must now say `type`, or it will describe a parameter that no longer exists. For the progress event I want a named constant on DVBEvent rather than 78. Its value must be exactly 78, because clients probably switch on the raw type, and I need to confirm that before relying on it. I am leaving type 17 alone for now. Fixing the one type whose meaning is obvious from the handler is enough for this pass.

The rest is mechanical. `get_channel_info` declares `channelinfo = null` and then assigns it. I fold that into one declaration, and the null check that returns an empty Bundle stays as it is. The EIT handler does the same thing with `ContentResolver cr`. The broadcast loop declares `i` outside the `for`, and nothing after the loop reads it, so scoping it to the loop is safe. In the snapshot path with `dbId<0`, the insert is guarded by `"evt_table".equals("evt_table")`, which is always true. Dropping the guard and running the insert unconditionally keeps the same sequence: first delete `filedb.evt_table`, then copy the rows with `sub_flag!=0`.

I could go further and rename the handler names themselves, such as `OnLanguageCallBack` with its odd casing. Those names are overrides of the JNI base class, though, and native code probably calls them by name. Renaming them would break dispatch from native code, so the method names stay and only the parameter names change.

A test should pin down that nothing observable moves. `onFoundChannel` must still deliver its int as `value` and its string as `msg`. The language callback must still produce type 17, the index as value, and "iso-lang" as the message. Device-init progress must still arrive with type 78 and the percent as value. An unknown channel must still return an empty Bundle. Finally, with a negative `dbId`, the file database's event table must end up holding exactly the rows whose `sub_flag` is nonzero.